The video-link button on the audio-to-text screen still depends on a set of unclearly named in-house wrappers for the HTTP client, observables, schedulers and lifecycle scoping. Neighbouring screens now use standard RxJava 2, Retrofit and AutoDispose types, and the shared lifecycle helper and API interfaces are moving with them, so this handler no longer fits. It should use the same stack and keep its behaviour exactly as it is: validate the link, send appid, appsecret and url, run the call on IO, deliver the result on the main thread, and drop it when the fragment is destroyed.

Today the click handler checks storage permission and login, makes sure the output directory exists, and reads the link from the fragment's binding. It pulls the first URL out of the text with a regex and reads the stored app id and secret. It then builds a parameter map through an odd static helper whose purpose is unclear. The shared parse client is created once behind double-checked locking using a RestClient builder with a JSON converter and a custom Rx call adapter. The request comes back as an ApiObservable, is wrapped in MappedObservable, scheduled with Schedulers.a and AndroidSchedulers.a(), and subscribed through an ObserverWrapper around a RequestContext scope. Strings come from an accessor called m().

This needs to change because the surrounding code is moving off those wrappers. In the sibling observers and in WriteViewModel, LifecycleDisposables now hands back an AutoDisposeConverter, and the API calls return plain io.reactivex.Observable. Once that move lands, this file no longer compiles against them. The binding class for this screen is AudioToText3Binding, not AudioToTextBinding. The view model the fragment holds is reached as flashViewModel, and it is probably still typed as WriteViewModel, though I need to check that on the fragment.

I want to keep the same shape and only swap the types, matching what the sibling files do. The client becomes a Retrofit.Builder with GsonConverterFactory and RxJava2CallAdapterFactory.create(), and the base URL, OkHttp builder and timeouts stay untouched. The pipeline becomes source.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which matches the IO-then-main intent the sibling comments describe. Subscription goes through observable.as(requestContext). I type the chain as Observable<Object> and the converter as AutoDisposeConverter<Object>. That lets as() return a typed proxy, so I avoid the raw-type cast to ObservableSubscribeProxy that the main activity observers need. For the map I build a HashMap directly and put the three keys, rather than keep the unclear helper. Resource strings come from getResources(), in place of m().

The edge cases should stay as they are. Missing credentials still default to "" and are sent as-is. An empty link still shows the toast and returns before any request. The second null check inside the synchronized block still stops two threads from both building the client. The mapper is still VideoWatermarkResponseMapper(4), and the callback is still WatermarkCallback built from the view model twice. I have to be careful that map takes the mapper as an RxJava Function. If the mapper class doesn't implement that interface yet, it has to, and I need to check it.

Other places have to agree with this. VideoParseClient.instance has to be a Retrofit. VideoParseApi.parseVideo has to return an Observable. LifecycleDisposables.autoDisposeOnDestroy has to accept this fragment and return a converter. WatermarkCallback has to be an RxJava Observer. The fragment's binding field has to cast cleanly to AudioToText3Binding, and getResources() has to be available on the fragment. These probably change elsewhere in the same sweep, but each needs a look.

A test should confirm a few things. Tapping with an empty field shows the toast and makes no call. A valid link produces a request whose map holds appid, appsecret and url, with the extracted link as url. The client is built only once across repeated taps. The callback runs on the main thread. Destroying the fragment before the response arrives means the callback never fires.